When real device IDs are used, the real-time add-cash device count query fails or gives wrong results. The innermost subquery selects only deviceid and platform, but the outer level takes the minimum of the log time column, which is no longer there. The query should return per-five-minute, per-platform distinct device counts, as it does when real device IDs are off.

In the computeWithRealdeviceid branch, the addcash SQL maps each deviceid to its real ID by left-joining realdeviceid on nowdeviceid. The join's projection keeps only ifnull(b.realdeviceid, a.deviceid) as deviceid and a.platform. The next level up computes min(logTime) grouped by platform and deviceid, so it refers to a column the inner subquery never exposes. That is the bug: the time column is lost in the join projection. The outermost select then builds newFiveMinute and groups by fiveMinute, and it needs that time value too.

The fix is to also carry a.<logTime> through the inner projection. I use logTime.trim() because the variable may carry spacing meant for concatenation. It is probably a bare column name, so qualifying it with "a." should be fine, but I should check what logTime holds. A test should run this branch with some devices remapped to real IDs and check that counts come out per five-minute slot and platform, with each real device counted once at its earliest time.